getSQLString builds its readable SQL by running a regular-expression replacement for every placeholder, plus escaping so that '$' or '\' in a value are kept. The output must stay exactly the same, but the substitution should be plain and easy to follow.

For each value, getSQLString finds the next '?' from inicio. It then calls replaceFirst("[?]", Matcher.quoteReplacement(valor)) on the tail that begins at that position. Because the tail always starts with the '?' just found, the regex can only hit that one character. The regex adds nothing except a per-call pattern and a need to escape replacement text. The javadoc even has to explain why quoteReplacement is there. A plain splice does the same job and needs no escaping: everything before pos, then valor, then everything from pos + 1. '$' and '\' then stay literal without any help, and the Matcher import can go.

inicio still moves past the inserted value, so a '?' inside an earlier value is not picked up as a placeholder. I'll say that in the javadoc in place of the quoteReplacement note. If there are more values than '?', indexOf returns -1 and the value is skipped, as it is now. The other MySQL class has the same helper and gets the same edit. A test should cover values containing '$', '\' and '?', a null value, and several placeholders in one string, with the output matching the current results.